Some local names in the category popup window are left over or unhelpful. The inflated layout is held in `mMenuView`, which looks like a menu field even though it is a local holding the content view. The item-click callback names its position parameter `i`. Clearer names are wanted so readers understand the popup's setup and click handling at a glance. Behaviour must stay exactly the same.

In `CategoryWindow`'s constructor, the view inflated from `R.layout.layout_store_category` is stored in a local called `mMenuView`. It is used to find `R.id.listview` and then passed to `setContentView`. The `m` prefix and the word "Menu" suggest a member field or a menu, and neither is true, so I'll rename it `contentView` to match the role it plays in `setContentView`. In the `onItemClick` listener, the parameter `i` is the tapped row index used in `_store.cat.get(i)`. Calling it `position` matches the Android convention and the naming already used in the adapters and pager callbacks I'm tidying alongside this.

These are purely local renames: no fields, signatures seen by callers, or resource ids change. Java doesn't bind parameter names into the override contract, so renaming the `onItemClick` parameter is safe. I'll leave `adapterView`, `view` and `l` as they are, because they aren't used in the lines I'm touching. The null checks, the empty-content early return, and the `_result.Result(category.content)` call keep their current logic. No new test is needed beyond confirming the project compiles and that tapping a category still delivers its content.